In the group nickname screen's input watcher, the local variable that holds the text after stripping single quotes is named `str1`. That name says nothing and sits right next to `str`. It should get a name that says what it holds, and its comment should match, so the quote-stripping logic is easier to read. Behaviour must stay exactly the same.

The watcher on `nicknameInput` takes the newly typed chunk into `str`. If that chunk contains a single quote, it builds a copy of the whole editable with every quote removed via `replaceAll`, stores it in `str1`, calls `setText` with it, and moves the cursor to the end with `setSelection`. The comments already explain the re-entrant `setText` call and the selection reset. The weak spot is the name: `str1` next to `str` invites mixing the two up, and the Chinese comment repeats the meaningless name.

I'll rename it to `textWithoutQuotes`, update the two places it's used, and change the inline comment to refer to the new name. I'm not restructuring the logic itself, for example by moving it into an InputFilter, because the goal is readability with identical behaviour. The variable is local, so nothing else needs to change. No new test is needed. Any existing check that typing a quote removes it and leaves the cursor at the end should still pass.